Screens built on the base app-layout activity (the one with the collapsing app bar and a pinned toolbar) have no common way to show an empty, no-network or error state. The cross-report screens need one. Their success-record list already expects an empty view (mEmptyView) and a showEmptyView call that takes a message, a state and a retry listener, and the new cross-report list page needs the same. The base activity should provide an empty view sitting below the pinned toolbar, hidden by default. It should offer a way to show it in one of those three states. Subclasses also need a way to reach the app bar layout.

The base activity sets up the toolbar and the recycler view in onCreate and then calls initData, but it never creates an empty view. Subclasses such as CrossReportSucRecordActivity call showEmptyView on mEmptyView with state 0 for no records and state 2 for an error, plus a retry listener. So the base class has to own that view and the helper that shows it. Building the view in the base class means every screen gets the same placement. A per-screen view in each layout would drift from screen to screen.

I'll build an EmptyView in code, set it to GONE, and add it to baseCoordinator using match-sized CoordinatorLayout params. I'll give it a top margin of 48dp (via ScreenUtil.dip2px) so it sits under the pinned toolbar instead of covering it. The other option would be AppBarLayout.ScrollingViewBehavior, which tracks the collapsing bar, but that can't be right for every screen. A fixed margin is the simpler default, and the doc comment notes that a screen may switch to the behavior. To make that possible I'll expose the app bar through getMBaseAppBarLayout. This has to happen before initData, so a subclass that loads data there already has mEmptyView set.

showEmptyView makes the view visible and maps the state: 0 goes to setNoDataView, 1 to setNetUnAvailableView, 2 to setSystemErrorView. It then sets the error listener, which may be null. Any other state value still makes the view visible but leaves its content unchanged. Nothing here hides the view again, so callers that recover need to hide it themselves; that is worth checking at the call sites. A test should check that the view starts hidden with the 48dp margin, and that each state calls the matching EmptyView setup and passes the listener through.